When no hospital detail has been loaded yet, or the loaded detail has no module list, the static helpers that look up module configuration or check for a shortcut menu crash with a null pointer exception instead of answering sensibly. These helpers should tolerate that state: the shortcut-menu check should report "no" in the same way the user-menu check already does, and module lookups should not fail because of an unloaded field.

Right now both getModuleConfig overloads iterate directly over mCmasGetHospitalDetailResult.getModules(), and hasShortcutMenu does the same. Its comment even says it expects a loaded result with a module list. So if the static field is still null, or getModules() returns null, each of these throws. The task points at hasUserMenu as the model. That method probably already guards for a null result or a null module list and returns false, so I'll mirror that in hasShortcutMenu with an early return of false. That is the natural answer for "is there a shortcut menu" when nothing is loaded.

For the two getModuleConfig overloads I'd rather go through getHosplitalObject() than touch the field directly. That accessor probably loads or restores the detail result when the field is empty. The name is odd but it is the existing entry point. I still need to check what it returns when nothing can be restored and whether it can hand back a result whose module list is null, because the lookups would still fail then. Tests should cover hasShortcutMenu returning false for a null result and for a null module list, and returning true when a module has position shortcut_menu. They should also cover getModuleConfig finding a module after state has been cleared.